The supplier selection screen's paging misbehaves in several ways. The progress bar can stay on screen forever: when a query returns something other than a row list, when the grid is not ready, or when building or sending the request fails. That last failure is also swallowed silently. A failed query leaves the page index where the click handler moved it, so the next query starts from a page the user never saw. "Last page" with no pages asks for page -1. Changing the page size keeps the old page index, which may no longer exist. Paging should stay consistent and always finish visibly.

Today `executeQuery` calls `ShowProgressBar` and relies on the callbacks to hide it. In the success path there are two early returns that skip `HideProgressBar`. One is taken when `EntityTask.getObjectResult()` is null or not a `Vector`. The other is taken when `gridHelper` is null. Both leave the spinner running. If `AutoViewToEntity` or `ClientInvoker.executeCommandWithTask` throws before any callback is registered, nothing hides it. The click handlers wrap the call in an empty catch, so the user sees neither an error nor the end of the wait. I'll add `HideProgressBar` to both early returns. I'll also wrap the body of `executeQuery` in a try/catch that hides the bar and reports through `baseHandler.sendError`, the same channel `onError` uses. I'm catching inside `executeQuery` rather than filling in every empty catch at the call sites, because there are several handlers and one place is easier to keep right. The method keeps its `throws` clause, so the callers don't need to change.

The page index problem comes from the handlers changing `EntityTask`'s page index before the query runs. The comment in `onError` even says a changed index stays in place. After a failure, the boxes still show the old page while `EntityTask` points somewhere else. I'll remember the index that was last shown. `refreshPageInfo` is where the page boxes are updated from `EntityTask`, so I'll record `EntityTask.getPageIndex()` there in a new field. `onError` will then set the page index back to it. If `refreshPageInfo` has never run, the field is still 0, which is probably the right fallback for a first page. I should check that `refreshPageInfo` really runs after each successful query and on first load.

The last-page handler sets the index to `getPageCount() - 1`. With zero pages that gives -1, and `refreshPageInfo` would then show page 0. Clamping with `Math.max(0, ...)` keeps the index at the first page instead. In the page-size dialog, a new size is applied only when it is positive and `getPageCount() > 0`. The current index is kept, so a larger page size can leave the index past the new last page. Starting again from index 0 is the simplest rule that is always valid. Recalculating an equivalent page would depend on row offsets that I'd rather not rebuild here. The comment there should say the index now restarts at the first page.

One edge case is that the new catch only sees exceptions thrown while the request is being set up. Failures after that still arrive through `onError`. The success path past the grid check, including the `DDL_Y/N` lookup, still needs a look to confirm every branch there hides the bar.

A test should pin down several things. After `onError`, `EntityTask.getPageIndex()` equals the index last shown. A non-`Vector` result, or a null `gridHelper`, still ends with the progress bar hidden. An exception from `AutoViewToEntity` hides the bar and reports an error. The last-page button with zero pages sets index 0. Applying a new page size resets the index to 0 before the query runs.